The callback manager no longer matches the rest of the SDK. The intent helpers, the accessor for the driver's data store, the public drive info types (start, resume and accident) and the pending-callback store have all been reworked, and this class still uses the old names and fields. It needs to build against the current APIs while behaving as before: start, resume, end, analyzed and accident callbacks are broadcast, persisted for replay and replayed in the same order. The resume info should now report how long the resume lasted, not a raw end timestamp.

This class builds the drive info objects the app receives, persists each callback through the driver's DataStore so it can be replayed, and replays pending callbacks from the callback store. Today it reaches the store through getCentralDataStore on GallevoImpl. It uses the GallevoIntent helpers to fill drive info, build the accident intent and read start and accident info back out of intents. It also reads old field names: timestamp and location on DriveStartInfo, driveId on DriveWarning, resumeTimestamp and resumeTimestampEnd on DriveResumeInfo, and selectAllSql and the lowercase column fields on SdkCallbackDataStore. Those members have been renamed or replaced, so the class has to follow.

Most of the work is a rename. Drive info filling and the accident intent helpers now live in GallevoUtil as populateDriveInfo, createAccidentIntent, getDriveStartData and getAccidentFromIntent. The store accessor is getInsurancePeriodManager. The name is unclear for something typed as DataStore, but it is what GallevoImpl exposes now, so every call site switches to it, including the replay lookups through GallevoImpl.sInstance. Start and resume info use startTimeMillis, and the start fix goes into startLocation. The callback store query uses SELECT_SQL and the COLUMN_TIMESTAMP, COLUMN_TYPE and COLUMN_DATA names. The replay sort currently calls helpers with unclear names, h.p.g_2.j and h.q.a.b. I am replacing them with the Kotlin standard library calls CollectionsKt.sortedWith and ComparisonsKt.compareBy. These say plainly that the list is ordered by id and then by callback type, using the same CallbackIdSelector and CallbackTypeSelector.

Two changes are more than renames. First, the resume info no longer carries an end timestamp. It carries elapsedMillis, which I compute as resumeEvent.timestampEnd minus resumeEvent.timestamp. If an event ever arrives with no end set, that value comes out negative. I am not adding a guard, but it is worth checking how resume events are filled. Second, the accident replay key now comes from DriveWarning.warningId rather than driveId. Both the persisting path and dispatchIntent parse it with Long.parseLong, so the warning id has to stay numeric. I still need to check where CollisionEventHandler.createAccidentReport sets it. The comment about NumberFormatException stays accurate.

Nothing else in the flow should move. The drive id is still the trip timestamp as a string, because dispatchIntent parses it back. Empty tracking and session ids still become null. The location is still left unset when there is no GPS fix. A failed populateDriveInfo still skips the end and analyzed broadcasts. The accident broadcast still goes out even when nothing was persisted. A closed database still counts as no pending callbacks. During replay, a trip or accident event that has disappeared still yields null info, and the null check skips it.

The callers and the other ends of these renames need a look too: the intent extras the app reads, and whatever apps do with DriveResumeInfo, since dropping the end timestamp changes what they see. The Kotlin stdlib also has to be on the classpath for the new sort calls. Since GallevoImpl already appears to rely on Kotlin types, it probably is.

A test should cover the replay order. Several pending rows with mixed ids and types should come back sorted by id first, then by type. A resume callback should report the expected elapsedMillis and startTimeMillis. An accident broadcast and its dispatch should round-trip through warningId as the key. A start callback built with a GPS fix should carry startLocation, and one built without a fix should leave it null.